In ConsumActivity, some field names say the wrong thing. The value handed to MoneyIntoActivity as the current balance holds the user's money but is named as a score. The third TextView shows the convertible money amount but has a vague numbered name. Rename both so the names match what they hold, without changing behaviour, to prevent future misuse.

Right now MoneyDetailLoader fills activity.scoreForInto from the "userMoney" field of the response. It then formats that string to two decimals into moneyText. The same value is what ConsumActivity passes as the "score" extra when con_btn_into opens MoneyIntoActivity. So scoreForInto is really a money value, and the name invites someone to confuse it with scoreForExchange. The view held in money2Text is bound to consum_money2 and displays "convertMoney" plus "元", so a name like convertMoneyText says what it shows.

This is a pure rename: scoreForInto becomes moneyForInto and money2Text becomes convertMoneyText. The layout id consum_money2 and the "score" extra key stay as they are, because MoneyIntoActivity reads that key and changing it would ripple into other code. Both fields are package-visible and used from MoneyDetailLoader, so the loader has to change in step, and I should search for any other references. There is no behaviour to test beyond a compile and a quick check that the balance still reaches MoneyIntoActivity.